The undo test in MainFrameTest checks that the undo button is enabled only after both "Cost" and "Fuel" have been added. It never proves that a single recorded add is enough to enable undo. The test should pin down that the button turns on after the first add command, so a regression there is caught.

Right now one edt block creates "Cost" under the root and records a Command with its compressIt() data. The same block then creates "Fuel" under Cost and records a second command. Only after both does the test assert that undoButton is enabled. A UI that enables undo only once there are two or more commands on the stack would still pass. The assertion message, "undo enabled after an add", claims more than the test actually checks.

I'll split the setup across two edt calls. The first creates Cost and adds its command. The second asserts first that undoButton is enabled, and only then creates Fuel and adds its command. Because the assertion runs in a separate EDT task after the first one has finished, any button-state update that was dispatched in order has probably been processed by the time it runs. Inside the second block I fetch Model.getInstance() again, because the local m from the first lambda is out of scope there. The c array already carries the criteria between the blocks. The following act("undo") and the check that Fuel is gone by id stay as they are.